The local version of each mini-game (bee, eggs, dog, sanguo, blind box) is recorded as soon as its download is requested, not when it finishes. If a download fails, the app believes it already has that version and never fetches it again. A failed game download should be retried at the next resources response, and the version should count as installed only after the files are extracted.

Right now the resources observer in TabMenuActivity compares each server version against the "LOCALGAME" preferences. It calls the matching get…Resources(url) and then writes every version with SharedPreferencesTool.putValue straight away. Blind box is written only when present. The view model's onError only logs, so a failed download is still marked as done. The fix is to pass the version into each view model download function and store it only after extraction succeeds. The activity then stops writing versions at all. Writing the version in the activity from a completion callback would also work, but the view model already owns the success path, so the write fits there. This also covers blind box when it is present. Because it is a new parameter, every caller has to change, including the view model test that calls all five functions.

A test should block gameBee.zip from being saved, for example with a directory in its place. It should then check that the gameBee version stays 0 while the other games still install. After removing the block and restarting, gameBee should download and its stored version should be updated.